The helper that turns a view tag into an int is named with a single letter, `a`. Anyone reading the profile screen's save path can't tell what that call does without opening the utility class. The conversion should carry a descriptive name so its callers read clearly. Behaviour must stay exactly as it is.

In MeDetailActivity the sex value is read back from sexView's tag in two places. One is where the local currentUser is updated after a save. The other is where buildRequest fills the "sex" param for /user/update_info. Both go through ConvertUtil.a. Per its doc comment, that method returns a Number's intValue, parses text, and gives 0 for null or non-numbers. The name says none of this. I'm renaming it to toInt rather than adding a wrapper or a second overload. A wrapper would leave the meaningless name in place, and two names for one conversion invites drift. The body and its 0 fallback stay untouched, so a missing or odd tag still turns into 0 in both the user object and the request.

The rename is a hard break, so every other caller of ConvertUtil.a in the project still needs a look and an update. The compiler will flag any I miss. No new test logic is needed. An existing test of the helper, if any, should still pin down that an Integer tag, a numeric string and null map to the value, the parsed number and 0 respectively.